Text body properties cannot hold a preset text warp (a:prstTxWarp) today. They keep the container attributes, the 3D scene and shape and the extensions, but a warp read from a document has nowhere to go and is lost. Copying the properties also drops it. Outside code, such as the body parser, also has no plain way to set single attributes by id. The properties should keep the warp with its preset, adjust values and paths, and carry it through a copy, so warped text survives a read.

Settings2 keeps its numbered attributes in an AttributeArray container, following the layout in the class comment. It holds scene, shape3d and extensions as separate fields, and its copy method carries those three across. TextBodyParser already loads the preset shape definitions lazily the first time it meets a prstTxWarp. The parsed warp, though, has no field to land in, and nothing lets the parser write single container attributes.

I will add a geometry field of a new ShapeGeometry type. It holds the preset (a position in Units.TEXT_WARP, 0 for no shape), a guide list and the paths. The parser reaches it through getTextWarp, which creates an empty one on first use, so callers never test for null. A body with no prstTxWarp leaves the field null until something asks for it. Copy assigns the same reference, just as it does for scene and shape3d. That makes the copy shallow: changing the warp on a copy also changes the original. I still need to check whether any caller depends on editing a copied warp.

For attributes, I will add a generic setAttr(id, value) and a few direct setters that write fixed slots: 1 for anchor centre, 2 for spcFirstLastPara, 3 for the column count and 7 for upright. The names setStrike and setWrap do not match the slots they write, so their doc comments state the attribute plainly.

Tests should pin down four things. getTextWarp returns the same instance on repeated calls. A new warp starts at preset 0. A copy carries the warp. A value set through setAttr or a setter reads back through the getter in place of its default.